The Cost Modifier and Cost Multiplier config options say they "Can be negative", but the config rejects any value below zero. Pack makers who want cheaper prices cannot set a negative value. Negative values should be accepted so prices can be reduced as well as raised.

In the Config class, `modifier` and `multiplier` are both built with `defineInRange(name, 0, 0, Integer.MAX_VALUE)`. That makes zero the lower bound, so any negative entry in the config file fails validation. This contradicts the comment on each option, which says the value is added to the existing modifier or multiplier and can be negative. The fix is to lower the minimum to `Integer.MIN_VALUE` for both and keep zero as the default. I could change the comments to drop the negative claim instead, but cheaper prices is the stated purpose, so the range is what is wrong.

A large negative value could push a computed price to zero or below. The code that consumes these values probably needs a look to confirm it clamps the result. A test should check that negative values such as -5 load into both options unchanged and that the default stays at 0.